The voice enrolment screen has two problems. When a voice is rejected, the screen reopens without the API key it was started with, and the old screen stays on the back stack. When the recorder cannot start, for example because there is no microphone or no permission, the failure is swallowed silently. The user speaks into nothing and is never told why.

On a failed verification the activity builds a fresh Intent to itself and adds FLAG_ACTIVITY_FORWARD_RESULT so the original caller still gets the eventual result. That Intent carries none of the current extras, so the new instance has no "apiKey". The current instance also never calls finish(), so rejected screens pile up. Forwarding a result only really works if the forwarding activity goes away. I copy the incoming extras with putExtras(getIntent()) and call finish() right after startActivity. I prefer this to recreate() or resetting state in place because it keeps the result-forwarding behaviour callers already depend on. A test should check that the started intent targets the same class, carries "voice-key" as apiKey, and that the old screen is finishing.

The recorder thread wraps startRecording in an empty catch. I make the exception final and post its message to the UI thread through voiceServiceCommunicator.voiceRecognitionMessage, because the communicator is expected to be touched on the UI thread. The message may be null. How the communicator handles a null message probably still needs a look. The phrase verification screen needs the same reporting, shown as a toast there.